The blocks screen acts on stale or missing drone data. When the list refreshes it can read an outdated drone position. The view's first observer is fed from the general event stream instead of the drone's attitude. A picked plan is handed to the current state object rather than the drone controller, which may not load it. The list's click handlers also read the selection under a name the fragment does not offer. The screen should work from current data and load the selected plan into the controller.

Right now the view setup makes a bare read of AppState.positionLiveData.value and throws the result away. Since the position is a mapped live value, it is probably only recomputed while something observes it. That read keeps nothing active, so onRefresh can see a stale or null position. Rather than use observeForever, which would outlive the view, I'll keep it observed for the view's lifetime through the fragment's own observe with a no-op Observer. That way it stops with the view.

BlocksFragmentObserver(this, 0) is wired to AppState.events, but that branch probably expects attitude data, so I'll point it at AppState.attitudeLiveData. When a plan is picked, AppState.currentState()?.setPlan(plan) should become AppState.droneController()?.loadPlan(plan). Other code reaches the controller through droneController() and loadPlan, so this matches. With no controller it still quietly does nothing, as the null-safe call did before. The click handlers read selectedIds, so I'll expose a read-only view of selectedPlans under that name instead of renaming the field.

A test should check three things: onRefresh sees a position change made after the view opened, picking a plan calls loadPlan on the controller, and selectedIds always matches selectedPlans.